The text-item binding class, like its sibling binding classes, is written against short, unclear names such as a component type called d.k.d_2, base methods called a, c and d, and a text setter reached through d.b.a.m_2.i_2. It does not line up with the androidx data binding API the project builds on, so it cannot be read or maintained with the library's documentation. It should use the library's real types and method names, keep its current binding behaviour, and supply every member the base class requires so that the class compiles.

Today the class takes a d.k.d_2 as its binding component and maps its views through a four-argument ViewDataBinding.a with a slot count of 2 and no id table. It calls a(38) and then super.d() after setting the label, overrides c() to report pending bindings and a() to run the bind, and sets the formatted label on valueText through d.b.a.m_2.i_2.a. Each of these is an unclear name that stands where a data binding library call belongs. That means the file does not match the API it extends, and nothing here overrides setVariable or onFieldChange.

I map each name to the library equivalent, which is the same choice as in the vehicle, violation and main card bindings that change alongside this one. The component type becomes DataBindingComponent. View mapping becomes mapBindings, whose extra includes argument is null because this layout has no include tags. a(38) becomes notifyPropertyChanged(38) and d() becomes requestRebind(). c() becomes hasPendingBindings(), a() becomes executeBindings(), and the text setter becomes TextViewBindingAdapter.setText. I could wrap the old names in a shim, but that would keep the opaque names in place and leave the classes out of step with each other.

The base class requires setVariable and onFieldChange. This binding sets its variables through its own setters and observes no fields, so both overrides return false. For setVariable, that means a caller that sets a variable by id gets false back instead of a bound value, and that behaviour should probably be checked against any caller that relies on it. The dirty-flag logic stays as it is: the label setter sets bit 0x1, the invalidate path sets the flags to 2, and the bind runs the text update whenever the flags match mask 0x3. That means a full invalidation still redraws the text.

The subclass calls must match the names the base class actually declares, and the sibling bindings need the same treatment. A test should inflate the row, set a label, and check that executeBindings writes the formatted string to valueText. It should also check that hasPendingBindings is true after construction and false once the bind has run, and that setVariable returns false.